The binding classes for the result summary screen and its sibling layouts don't line up with the data binding library or the app's resource class. They refer to the include table, the binding component, the binding-mapping helper and the view ids under names the library and R don't use, such as ViewDataBinding.d_2, androidx.databinding.e_2 and R.ViewIds. Those names are unclear, and they probably keep these classes from building against the real library. The bindings should use the library's public API and the standard R.id ids, with the same slots, includes and tagging as today.

ResultSummaryBinding sets up a static include table sized for 24 slots. It registers three includes: layout_spinner_three at slot 2 and layout_add_data at slot 4 under index 0, and layout_group_result_summary_header at slot 3 under index 1. It then maps nineteen view ids to slots 5 through 23 in a SparseIntArray. The public constructor passes the root through a static helper on ViewDataBinding to fill the bindings array. The private constructor clears the tags on the ConstraintLayout and the inner LinearLayout and tags the root with the binding. The logic itself is fine. The problem is the names it goes through. ViewDataBinding.d_2, its method a, ViewDataBinding.n, androidx.databinding.e_2 and R.ViewIds are unclear, and they don't match what the data binding runtime exposes or what aapt puts in R.

For each of those I want the real name. The include table is ViewDataBinding.IncludedLayouts, built with the slot count, and its registration method is setIncludes, taking the include index, layout names, slot indexes and layout resource ids. The array-filling helper is ViewDataBinding.mapBindings, which takes the component, the root, the slot count, the includes and the id map. The component type is androidx.databinding.DataBindingComponent. View ids belong under R.id, and that includes the dataBinding tag key used in root.setTag. The argument order in every call stays the same, so I am only substituting names.

The same pattern repeats in the other binding classes: SpinnerHeaderBinding, TabsBinding2, ClassNameBinding, FeeTableBinding, CameraBinding and probably more. I'll change them all together. A half-renamed set would leave one class on the old component type while a shared base class or caller expects the new one. The constructors that take the component are the likely meeting point with the base classes, such as RecyclerListBinding. Whatever those supers declare for their first parameter needs to be DataBindingComponent too, and I still need to check that. Callers that construct these bindings need the same check.

There is a wider option: also rename k(), the field k that the included bindings get assigned, and the local field count comment mentioning o. I'm leaving those alone here. Their library counterparts live in the base classes and in code I haven't traced. Renaming them without checking every override risks a silent mismatch, where a method stops overriding and is quietly never called. Keeping this change to the constructor, include table and id references keeps it mechanical and reviewable.

Every slot number, array size and cast must stay the same. There are 24 slots here and 5, 4, 3, 6 and 7 in the others. The include indices 0 and 1 must still point at the root ConstraintLayout and the inner LinearLayout. If any index moved, mapBindings would put a view into the wrong slot, and the casts like (AddDataBinding) bindings[4] would fail at runtime instead of at compile time. The R.id names must also match the ids declared in the layouts. A typo there would stop the module from compiling, since R would have no such id. Layouts with no includes, such as ClassNameBinding and FeeTableBinding, keep passing null for the include table.

The first test is that the module compiles. After that, I want a test that inflates each layout and builds its binding through the public constructor. It should check that the root's R.id.dataBinding tag returns that binding. For ResultSummaryBinding, it should check that the three included bindings land as the expected types in slots 2, 3 and 4, and that views like rv1, rv2 and spinnerSortBy come back non-null.